Reading or removing a cookie through the Cookie plugin fails when the requested key was never stored, or has already been removed. The lookup runs straight into a null entry, so the call breaks instead of answering. This happens on both the callback-based path and the synchronous path. A missing key should read as an empty value, and removing one should be a quiet no-op. Pages often probe for keys that are not there yet.

In both the asynchronous get (which answers through callbackContext) and the synchronous get (which returns result.getResult()), the code parses params, fetches temp with json.getJSONObject(obj.getString("key")), and then at once calls temp.getLong(TIME) and temp.getInteger(EXPIRES). When the key is absent, temp is null and this throws a NullPointerException. The two remove paths have the same flaw: temp.getString("path") is read before the path comparison. The stored JSON is only a map of keys to entries, so an unknown key is an ordinary input, not a corrupt state. It should be handled right where it is looked up.

For get, I return early with result.setData("") as soon as temp is null. The async variant calls callbackContext.success(result) and the sync variant returns result.getResult(). That mirrors what an empty or expired value would look like to the caller, rather than reporting an error. For remove, I let oldPath be null when temp is null. I don't add an early return there, because the existing TextUtils.equals checks take null cleanly. The only odd case is a null path paired with null oldPath, which calls json.remove on an absent key, and that is harmless. Tests should cover get and remove on a never-set key in both variants, checking for an empty result and no exception.